The position-list request in this activity builds its body and signature through a chain of pass-through locals: the trace id is copied into `content` before encryption, `id` is copied into `companyId`, and the form-style parameter string is copied into `params` before it is signed. These copies add nothing, yet they make it harder to confirm that the signed values and the sent values are the same, which the server requires. The request code should read directly from its real sources while producing exactly the same request. The same cleanup is wanted in the sibling request builders.

Today the method derives `trId` from the timestamp and the md5 of "/api/user/positionList". It then assigns it to `content` only to pass it to `Http_tools.enccriptData3`. Likewise, `int companyId = id` exists only to feed `jsonObject.put("companyId", ...)` and the `params_json` string. `String params = params_json` exists only to appear in the YYAPP-SIGNATURE md5 input. None of these aliases is reassigned, so each one simply renames a value. The comments around this code warn that the trace id has to match between the header and the signed string, and that the signed form string has to carry the same values as the JSON body. With aliases in between, a reader has to follow each rename to confirm that. Using `trId`, `id` and `params_json` directly makes the matching easy to see.

I'm inlining rather than renaming, for example keeping `companyId` and dropping `id`. Here `id` is the actual source, and `companyIds` is already used for the access token. Another `companyId` next to it invites confusion. The result has to stay identical in every way. The encryption input is the same string, the JSON body gets the same int, and the signature concatenates str, the path, the same form string and the secret key with "&" in the same order. No header value or ordering changes. Before removing `companyId` I need to check that it isn't used later in the method. The hunks suggest it isn't.

The other request builders use the same pattern. Those are the `params` alias in the position-title activity, the `lOGIN5`/`url` copies of `uploadByModuleTypeUrl`, and `Urls` for `addSubjectUrl`. I'll clean them up in the same pass, and I'll update the signature comment there to name `params_json`. A useful test fixes ts and the inputs, for example companyId 7, page 2 and pageSize 15. It should check that the form string is "companyId=7&page=2&pageSize=15&" and that the YYAPP-SIGNATURE and trace headers match the values computed before the cleanup.